On the "My" tab, a user taps their avatar and picks "take photo" from the popup. If the camera permission has not been granted yet, the app asks for it. After the user grants it, the camera should open straight away so they can finish changing their avatar. Nothing currently checks this grant-then-open flow, so it could break without anyone noticing. It needs test coverage alongside the existing avatar-upload tests.

The existing tests in MyTest sign in, go to the My tab and use helpers such as answerCamera and nextStarted to drive the camera step. In those tests the permission is effectively already available. None of them starts with CAMERA denied, so the branch where the activity requests the permission and then gets a result back is never run. If the code that reacts to the grant fails to launch the capture intent, the user taps "take photo", accepts the dialog, and nothing happens.

I plan to write a Robolectric test that first denies Manifest.permission.CAMERA on the application shadow. Then I drain any leftover started activities so that an intent from sign-in cannot be mistaken for the camera. Next I click circleImageView and the confirm_take_photo_ popup entry, and read back the request with ShadowActivity.getLastRequestedPermission. Before calling onRequestPermissionsResult, I grant the permission on the shadow, because the handler probably re-checks it. I pass the same request code and the PERMISSION_GRANTED result, which keeps the test independent of whatever request-code constant the activity uses. The test must pin down that the next started intent is non-null and has the action MediaStore.ACTION_IMAGE_CAPTURE. This needs new imports for PackageManager and ShadowActivity. Whether a denial path exists is not something this test covers.